OverlayButton, like several sibling custom views, does not build. Its @BindView annotations carry no view ids, and some bind several fields through one annotation. Its attribute reading refers to an AppAttrs styleable holder instead of the app's generated resources. Each field should bind to its real view in the overlay button layout, and attributes should come from the app's own styleable, so the button compiles and inflates correctly.

Today OverlayButton puts a bare @BindView on rootView and another on the pair backgroundView and iconView, and a third on labelView and signInRequiredView. ButterKnife's BindView needs an id and applies to one field, so none of these can bind. onApplyAttributes reads through AppAttrs.StyleableAttrs.OverlayButton, imported from app.core. I give each field its own annotation pointing at the matching button_game_menu_* id. I read attributes from R.styleable.OverlayButton and drop the AppAttrs import. I don't try to keep AppAttrs working. The sibling views import it from different packages, and the neighbouring view files get the same R-based fix, so standardising on R is the consistent route.

The styleable index meaning has to stay the same. Index 1 is the icon and 0 means unset, and setIcon ignores 0. I need to confirm that R.styleable.OverlayButton declares its attributes in that order. I also need to check that the layout really defines all five ids, including the sign-in-required label. A test should inflate OverlayButton from XML with an icon attribute and assert that every bound view is non-null and the icon is applied.